In the settings screen, pressing right on the startup-mode row only toggles the setting and opens nothing. Yet every press still registers a back-stack listener and stores a focus row. Those listeners pile up and stay pending. Right on the startup row should just toggle, with no lingering refocus listener.

On DPAD right, the key handler calls addOnBackStackChanged() and setFocusItemId(rId) for every row, then calls processSendMsg(rId). addOnBackStackChanged registers a one-shot listener. It removes itself only once this fragment is last on the back stack again, and then refocuses the stored row. For rows that open a target fragment, that back-stack change happens. The startup-mode row toggles in place instead, so nothing changes on the back stack and the listener never fires. Each press leaves another pending listener, and on a later navigation they all fire and refocus the startup row unexpectedly.

I'll skip both calls when rId is R.id.ll_settings_startup_mode and still call processSendMsg. I'm choosing this over changing the listener itself, because it keeps the per-row exclusion in the key handler. I'll also update the doc comment, since "every press adds one" stops being true. The enter/center branch probably needs the same check; I still have to look at it. A test should show that repeated right presses on the startup row register no listeners while the toggle still happens, and that other rows keep the focus restore.